The Disk share target has stopped building against the current share-target contract and the Disk params builder. Its direct-share flag and its active-tab setup no longer match those APIs. Disk sharing should compile again and behave exactly as before: no direct share, and the subclass still picks the tab.

Today DiskShareTarget overrides isDirectShareSupported as a val set to false. The share-target contract now declares it as a function, so the property override no longer matches and has to become a function override that still returns false. The same contract shift appears in the buffer target, where both the direct-share flag and permissionScope turn into functions. I can't keep the property form with a workaround, because an override has to match the declared member. Also, newDiskParamsBuilder().activeTabs now appears to take a lambda with a receiver rather than a parameter: the notification controller changes from it.buffer() to buffer(). So `it` no longer resolves here, and the tab selector is reached as `this`.

Behaviour must not move. Direct share stays unsupported, and configureSelectedTab still gets the builder's tab selector, so subclasses choose the tab as before. Null content still yields an empty Bundle. Other subclasses and implementers of the contract still need a check so they compile too. A test should confirm that the target reports no direct share, and that the tab chosen in configureSelectedTab ends up in the built Disk params.